The contract dashboard binding class locates every child view through a helper whose name, d_2.i, is unclear and tells a reader nothing. Sibling binding classes use the same helper, and at least one uses a different helper called ViewFinder. So the same job is done two ways, and a reader cannot tell whether they behave alike. I want all binding classes to find their child views through the standard AndroidX view-binding lookup. Bindings should read like ordinary view-binding code and rely on a single maintained library routine. Behaviour when a view is present, missing or of the wrong type should not change.

Right now the bind path in ActivityContractDashboardBinding runs a labelled missingId block. For each widget it assigns id from ResourceIds.id, calls d_2.i(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. The comments spell out the contract. The cast comes first, so a view under that id with the wrong class throws ClassCastException rather than taking the missing-view path. lyr is kept as a plain View, so any widget type is accepted there. The fields for ids with underscores, such as lyrMarker_Container_legend, have names without the underscores.

The problem is the dependency, not the logic. d_2.i has an unclear name, and nothing in the call tells a reader what it searches or how. Other binding classes call the same helper. ActivityOtRequestListingBinding calls ViewFinder.findChildViewById instead. The project already depends on androidx.viewbinding, since this class implements ViewBinding. That library ships ViewBindings.findChildViewById for exactly this lookup. Pointing every binding at it gives one well-known routine and drops two local ones.

I mean to swap only the call. The casts, the null checks, the order of lookups and the id assignment before each one all stay as they are. The library method is generic, so the casts are redundant. ActivityOtRequestListingBinding already does without them. Stripping them out here would touch every line twice for no change in behaviour, and the comments explicitly describe the cast-then-check order. So I keep the casts and the lyr line without one. Casting null still succeeds, so a missing view still reaches the null check and breaks to the error path. A present view of the wrong class still throws at the cast. A subclass, such as a Button under a TextView field, still passes.

One edge needs a look rather than an assumption. As I understand it, the library routine checks that rootView is a ViewGroup and then searches each child, not the root itself. If d_2.i ever matched the root's own id, a binding whose field points at the root would start reporting it as missing. I should confirm that no id bound here is the root's id, and that d_2.i and ViewFinder had the same child-only search. They probably did, given the shared call shape.

In this file the d_2 import goes, and an import for androidx.viewbinding.ViewBindings comes in. The same swap applies to ActivityAppRequestListingBinding and ActivityTaskUserListingBinding, which use d_2.i. It also applies to ActivityOtRequestListingBinding, which uses ViewFinder, and to any other binding still calling either helper. Once none are left, I should check whether d_2 and ViewFinder have other callers. If not, they can probably be deleted. The viewbinding dependency version should also be checked to confirm it exposes ViewBindings.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and refers to the expected widget type. That includes BarChart, the RecyclerView, the Spinner and the NestedScrollView. A second test should bind a layout that lacks one required id and confirm that the failure still reports that id, not the one looked up before it. A third could confirm that a view of the wrong class under a cast id still raises ClassCastException. Together these pin down that only the lookup routine changed.